The mail-related tests each start their own fake SMTP listener with an identical copy of the accept-loop code. That repetition makes the tests harder to keep in sync. I want a single shared way to start the fake mail server, so every test that needs one uses the same behaviour.

Today TimedActionJobTest, MailSenderJobTest and MailJobTest each build a StringBuffer and start a daemon thread. That thread loops on listener.accept() until the ServerSocket closes, and it hands each socket to a fresh thread running MailJobTest.receive. An exception ends the loop quietly, which is how closing the listener stops it. The three copies are identical, so a fix to one, such as a timeout or cleanup, has to be made three times. MailJobTest already owns receive and the other tests call into it, so that class is the natural home for the loop. I'll add a static listen(ServerSocket) there that returns the buffer.

Once receive is only called from inside MailJobTest, it can drop from public to package-private. I need to check that nothing outside the package still calls it. The java.net.Socket import becomes unused in TimedActionJobTest and MailSenderJobTest, so I'll drop it there. MailJobTest still needs it. Behaviour must stay the same: sessions are handled at once on their own threads, and the thread must stay a daemon so it can't hold up the JVM. The existing mail assertions on the received text already test this.